The account settings screen no longer builds against the current HTTP client, alarm and view-binding APIs, and its edit-mode header styling lands on the wrong views. Logging out should still cancel every enabled alarm and clear the client session. Switching the header into edit mode should turn the name text and the auth user icon white, and put the cancel-edit action on the follow button. The host should still get the user when the view is torn down outside logout. Without this the screen cannot ship, and edit mode looks and behaves wrong.

Several calls in `AccountSettingsFragment` fail to compile. In the teardown path, `user` is checked against null and then handed to `MainTabsFragment.user`. `user` is probably a mutable property, so Kotlin won't smart-cast it. Since the null check sits right beside the assignment, a `!!` is the smallest fix. A local `val` copy would also work, but it adds little here. On logout, the client no longer exposes `clearSession()`; the matching call is `clear()`. In `cancelAlarms`, `alarms` needs to be called as `getAlarms()` rather than read as a property. `AlarmDTO` seems to expose `isEnabled` and `id` as properties, not as `isEnabled()` and `getId()`. `cancelAlarm` appears to be callable on `AlarmScheduler` itself, so I'll call it there instead of on the instance. The comparison stays `== 1`, so only enabled alarms are cancelled. That leaves the local `alarmScheduler` unused; whether to drop it, and whether it has side effects, still needs a look.

The edit-mode styling block currently whitens `badgeView`, tints `followButton` as an `ImageView`, and puts action 3 and a white colour on `nameText`. That doesn't match the bound views. The text to whiten is `nameText`, and the icon to tint is `authUserIcon`. `followButton` is the one that takes the action-3 click listener and a white text colour, so it is text-capable rather than an `ImageView`. The `hashTagText` lines keep action 4 and the change-profile label. The `-1` colour values stay as they are. The nearby comment still says `nameText` uses action 3, so it should probably be updated to name `followButton`.

A test should check three things. First, logout cancels exactly the alarms whose `isEnabled` equals 1, clears the client, and sets `isLoggingOut` so teardown skips the host assignment. Second, a non-logout teardown with both `user` and `settingsHost` set passes the user through. Third, edit mode leaves `nameText` white, `authUserIcon` tinted white, and `followButton` wired to action 3.